The report viewer only accepts a finished SQL string, so any caller that filters a report by user input has to splice those values into the query text itself. I want callers to be able to write the query with ? placeholders and pass the values as extra arguments after the SQL, filled in order. Existing callers that pass only a complete SQL string must keep working unchanged.

Today the public visRel takes the session's connection from Hibernate and opens a plain scrollable, updatable Statement with createStatement. It passes that Statement and the SQL text to the inner visRel, which calls banco.executeQuery(sql). The result has to be scrollable because the inner method reads the first row to check for emptiness and then moves back before it. There is nowhere to hand over parameter values, so the only way to filter is string concatenation by the caller. I add a varargs parameter to the public method so every current call still compiles and runs with zero values. I prepare the statement up front with the same TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE flags so the rewind keeps working. Then I bind each value with setObject at index i + 1. With no values the prepared statement simply runs as is.

The inner overload receives a Statement and may be called directly elsewhere with a plain one, which still needs a look. So I keep its signature and branch on instanceof PreparedStatement. JDBC does not allow executeQuery(String) on a PreparedStatement, so that branch must call the no-argument executeQuery() and only a plain Statement gets the SQL text. If the count of values and placeholders does not match, the driver raises its SQLException and the existing handling deals with it. Tests should check that the values are bound in order, that a call with no extra arguments behaves as before, that an empty result is still detected and a non-empty one still shows its first row, and that passing a plain Statement to the inner method still works.